On the pause screen, unmuting sound turns music back on at 0.6 even when the player has muted music separately. Unmuting sound should bring music back only if music is not muted on its own, so the player's music setting is respected.

In the mute button's touchDown handler on the Pause screen, muting sets SOUND_MUTE and zeroes both masterVolume and masterMusicVolume. Unmuting clears SOUND_MUTE and sets both volumes to 0.6. The handler ignores MUSIC_MUTE, so unmuting sound undoes a separate music mute. The stored music preference then says muted while music is audible.

The smallest fix is to make the unmute branch set masterMusicVolume to 0 when MUSIC_MUTE is true, and to 0.6 otherwise. Sound volume still returns to 0.6, and the mute branch still zeroes both, which is correct either way. The click still plays after unmuting because it depends on masterVolume, not music volume. I'll update the comment to match. I should probably check whether the currently playing track reads masterMusicVolume directly or needs its volume pushed to it. I should also check the similar toggle on other screens for the same problem. A test should pin down that, with MUSIC_MUTE true, mute then unmute leaves music volume at 0. With MUSIC_MUTE false, it should return to 0.6.